The coroutine job classes in the Android layer spell out every Kotlin runtime type by its fully qualified name. That includes the SuspendLambda base class, Function2, Continuation, Unit and ResultKt. Signatures such as CrashReportsJob's constructor, create and invoke end up long and hard to scan, and the real logic gets buried under package prefixes. The same noise repeats across the sibling jobs and tasks. I want these classes to read like ordinary Java, with the Kotlin types imported once at the top. Behaviour and public signatures must stay exactly the same.

Right now CrashReportsJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, writing each name in full. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, completion). invoke builds a fresh job and calls invokeSuspend with kotlin.Unit.INSTANCE. create returns a new job that shares the same result and activity. invokeSuspend calls kotlin.ResultKt.throwOnFailure. It then reads the reports through the crash report store and answers them, or logs the failure and answers CRASH_LOG_READ_FAILED. Finally it returns kotlin.Unit.INSTANCE. Nothing is broken. The cost is readability, because the qualified names take up most of each signature.

The fix is plain imports: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then every use switches to the short name. This file never needs IntrinsicsKt, BuildersKt or Dispatchers because its body has no suspension point, so I won't import them here. PendingOpenWithJob does use them and needs them added. I won't use wildcard imports. The existing imports are explicit, and explicit imports make any name clash visible. I need to check that none of the short names collides with a class in the same package or an existing import. Unit and Continuation are the likely ones, and MethodChannel.Result is nested, so it doesn't shadow anything. If something did clash, the compiler would either fail or resolve to the wrong type.

The same mechanical change should go to the sibling classes: PendingOpenWithJob, LoadPrefsTask, ImportBooksTask and probably others. That way all of them read the same. Because the compiled output should be identical, a build is the main check. A test, if there is one, only needs to confirm that the crash report method still answers a list of id and content maps, and answers CRASH_LOG_READ_FAILED when reading fails. It should also confirm that invoke still returns Unit.